Each chart report adapter should remember its own number of records or periods to show. Right now that count is shared by every adapter: creating a second adapter, or the minimum-of-two clamp in one adapter, changes the count for pages another adapter has already built. Queries, tooltip indices and the "last N" labels then show the wrong figure.

In ColumnasAdapterChartReport, samples is a private static int, and the constructor writes it through the class name. Every adapter therefore reads one shared value. Constructing a second adapter with a different count overwrites the count an earlier adapter is still using for its pages. The clamp in the volume chart setup, which raises samples to 2 when it is below 2, writes the same shared field, so it leaks into every other adapter too. That clamp has a real purpose: with samples equal to 1 the dashed set would start at samples - 2, which is -1. I keep it.

The fix is to make samples an instance field and assign it with this.samples in the constructor. I want the clamp to stay per adapter and still affect all pages of that adapter, so I leave it where it is, not copy it into a local. I also rewrite the field, constructor and clamp comments so they no longer describe shared state. A test should build two adapters with different counts and check that each keeps its own. It should also check that clamping a count of 1 in one adapter leaves the other unchanged. Other uses of samples in the file probably need no change, since they read the field by its plain name, but I still need to confirm that no static context reads it.